The Robolectric test helpers have drifted into copies of one another. The edit-screen support class and the Home support class each carry their own way of running ffmpeg/ffprobe and of reading a clip's length. They also each have their own download-service setup, with the storage stats registered separately, plus text-click and text-read helpers and a "which screen did it start" helper. When one copy changes, the others don't. I want each of these behaviours defined once in the shared test support, with every test class using that single definition, so fixes land everywhere at once.

Right now EditTestSupport has a private `run` that starts a process with stderr merged into stdout, reads the output as UTF-8 and asserts exit code 0. On top of it sits `duration`, which asks ffprobe for the format duration and parses it. Home does the same ffmpeg/ffprobe calls with its own `run`, and inlines the ffprobe parse in `video`. EditTestSupport also has `downloadServiceBindable`, which registers StatFs stats for "/" and then calls `TestSupport.bindDownloadService`. Home registers those same stats itself right before calling `bindDownloadService`. Finally there is a `started(Activity)` that polls `getNextStartedActivity`, and TestSupport already has a typed `started(Activity, Class)`.

The duplication exists because each support class grew its own helpers. The storage stats are the clearest case. `bindDownloadService` is only usable if free space is registered, yet the two callers remember that separately. So I'll move the `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` call into `bindDownloadService` and update its doc comment. After that, neither Home nor EditTestSupport needs to register stats, and `downloadServiceBindable` is redundant.

TestSupport gets public `run` and `duration` with the same behaviour, plus `text` and `clickText`. In this file I replace the calls inside `clip`, the MediaPlayer info provider and the MediaStore duration column with `TestSupport.run` and `TestSupport.duration`. Then I drop the private copies, the now-unused `StandardCharsets` import, `downloadServiceBindable` and the untyped `started`. I could keep thin delegating wrappers here instead, but that leaves two names for one thing, so I'd rather point callers at TestSupport directly.

The tests that called `EditTestSupport.downloadServiceBindable()` or `EditTestSupport.started(activity)` must be switched over. Probably that means `TestSupport.bindDownloadService()` and `TestSupport.started(activity, SomeActivity.class)`, which also makes them check the target class. That needs a look in each caller. Home's `video` and its callers of `clickText`/`text` move over too. The `assertEquals` import here may still be used elsewhere in the file, so I'll check before touching it. A few behaviours must stay put. The MediaStore duration is truncated with a long cast while the MediaPlayer one uses `Math.round`. `run` still fails the test with the command output as its message on a nonzero exit. A bad ffprobe result still throws a NumberFormatException, caught as null in the MediaPlayer provider and rethrown as IllegalStateException in the MediaStore cursor.

There's no new product behaviour, so the existing edit, home and records tests are the check. They should pass unchanged in outcome, including the download paths that now rely on the stats being registered inside `bindDownloadService`. Where a test moves to the typed `started`, it should assert the expected activity class.